On My Bonuses, when I switch to the Active tab, open a bonus's conditions via "read more" and go back, the screen returns to the default tab instead of Active. It should stay on the tab I was on, so I don't lose my place.

MyBonusesScreen holds the selected tab in `remember { mutableStateOf(initialTab ?: BonusTab.Available) }`. When the conditions screen is pushed, the bonuses destination probably leaves composition while it sits on the back stack. Plain `remember` state does not survive that, so on return the tab is rebuilt from `initialTab` or falls back to Available. Switching to `rememberSaveable` keeps the value in the back stack entry's saved state, and it should also survive process recreation. `BonusTab` is probably an enum, which the default saver handles, though I should confirm that. Hoisting the tab into a view model or putting it in the route would also work, but both are heavier than this screen needs. `initialTab` still seeds the first composition. After that, the restored value wins, which is what we want.

In the test, after the conditions page for cash-5 loads, I pop the back stack and wait for "Cash 5" to appear again. That item belongs to the Active tab, so seeing it proves the tab was kept. The existing navigation to MyAccountOverviewRoute then continues as before.